The splash screen hard-codes its camera size as 480 by 800, even though the game already has a shared design width and height. If the design size ever changes, this screen would silently disagree with the rest of the game. Its variables also have unhelpful names: the icon's texture, sprite and image are called texture1, sp1 and img1. I want the splash camera to follow the game's shared dimensions, and the icon objects to have names that say what they hold. The screen must look and behave exactly as it does now.

In the constructor of Splash_Screen, the OrthographicCamera has its viewportHeight set to 800 and its viewportWidth to 480. It is then centred at half of each, so world (0, 0) sits at the bottom-left. YummyCandyStory already exposes width and height, and other screens are being moved to read them. I'll point the camera at YummyCandyStory.width and YummyCandyStory.height. Because the centring code uses the viewport fields and not literals, it follows along automatically. I'm assuming those fields hold 480 and 800 today. If they do, nothing moves on screen. That assumption needs a quick check before I rely on it.

I'm deliberately leaving the actor bounds alone: the icon at 140, 400 sized 200 by 200, and the base at x 40 with width 400. They are still literal design coordinates, and the comments explain them against a 480-wide world. Deriving them from the shared width would be a layout change, not a cleanup, so it stays out of scope. The comment saying that centring at (240, 400) matches a 480x800 view stays accurate only while the shared values keep those numbers.

For naming, texture1, sp1 and img1 become iconTexture, iconSprite and iconImage. The field rename has to reach hide(), which disposes it together with bgTexture and baseTexture. The field is private, so no other class can refer to it. The disposal order and the unchanged setFlip(false, false) call stay as they are.

A test, or a manual run, should confirm two things. First, the camera's viewport matches YummyCandyStory.width and height and its position is at half of each. Second, the icon and base still appear at the same spots and all three textures are released in hide().